In the potential-customer adapter's getView, the list item being drawn is held in a local called contacts, though it is a PotCusList entry for a potential customer, not a contact. The customer adapter has the same misleading name. Please rename it in both adapters so the logo-loading code reads correctly, with no change in behaviour.

In PotCusAdapter.getView, the row's entry comes from potCusList.get(position) and is stored in a final local named contacts. That local is used in two places. One is the check that skips the image load when getcFileName() is null or empty. The other is inside the DcnImageLoader.OnImageCallback, which draws the bitmap only while the ImageView's tag still equals that entry's getiCustomerID(). The name comes across as a leftover from some contacts list. It hides the fact that the tag comparison is about the potential customer this row shows, and that comparison is exactly what protects recycled rows.

I'm renaming it to potCus, after the type and the list it comes from. It stays final because the anonymous callback captures it. This is a pure rename. The null-or-empty condition, the default d10_3 image and the tag guard all behave as before. CustomerAdapter has the same pattern, so there I rename contacts to customer to keep the two adapters consistent. No test beyond the existing behaviour is needed. It should still show the default logo for an empty file name and ignore late bitmaps for recycled rows.